The store home page always opens a fixed, built-in address instead of the one the server provides. It should ask the server for the address and load what comes back, with a clear error state when the server refuses or cannot be reached. The advert slider on that page also stays empty when the page is created after the main screen has already fetched its adverts. An empty slider must not crash while paging either. Without these fixes the store can't be moved server-side, and users see a blank or broken home page.

Right now `loadingData` checks connectivity and then loads a hard-coded store index page into `mWebView`, with a branch for whether it is a `WebView`. I want the address to come from the server. I'll request it through `SendActionHelper` with a `NetCallback`. On success I check `isSuccess` against "T" and load `result.url` through `WebviewInstrumentation.loadUrl`. Otherwise I set `mStateView` to ERROR, the same state the offline path already uses. `onFail` gets the same treatment. Because the reply is asynchronous, the fragment may already be detached, so both callbacks return early when `getActivity()` is null. I'm dropping the `instanceof` branch and calling the instrumentation with `mWebView` directly. That probably depends on the field being typed as a `WebView`, which I still need to confirm.

The advert problem is a timing issue. The fragment registers itself with `mAdvertController` during view setup, but the main screen's advert request has probably already finished by then, so this listener never hears it. Caching the last result inside the controller would touch other listeners. Asking the controller once more with `getAdvertInfos` right after `addListener` is local and simple. Its result then arrives through the usual callback.

In the slider adapter, `getCount` returns `Integer.MAX_VALUE` whenever `isInfiniteLoop` is set, even with an empty `mList`. The pager then asks for positions that `getPosition` maps by dividing by the list size, and that divides by zero. Returning the real size, zero, when the list is empty avoids this. A non-empty list still loops.

A test should start the main screen against a stub server, switch to the store tab, and wait for the web view's last loaded URL. That URL should be the stub's base address plus the index path. The test should also check that a page link still routes correctly, and that the advert pager gets an adapter with children.